Two binding-adapter problems show up in recycled lists. First, when an image view is rebound and a ready callback is supplied, the earlier image request keeps running. A stale image can land on the reused view and fire the callback for the wrong item. Second, the expand/collapse visibility helpers compute the wrong target height for wrapping content such as multi-line text, so views open too short or too tall and snap into place. Rebinding should show only the latest image, and expand/collapse should animate to the height the view really has at its parent's width.

In the image binding, a null `onImageLoadReady` means `rb?.into(imageView)` is used, and Glide already tracks that request against the view and cancels it on reuse. When a callback is given, the code passes a custom target instead, and nothing remembers that request. Rebinding the same recycled view starts a new load while the old one can still finish and call `onReady` with an outdated drawable. I'll keep the returned target's `request` in `imageView.tag` and clear any `SingleRequest` found there before starting either path. The safe cast means a tag of some other type is simply ignored. One thing still needs a look: whether anything else in the project relies on this view's tag, and whether Glide's own use of tags conflicts when `into(imageView)` is called. Glide probably uses its own tag id, so the plain tag should be free, but I want to confirm that.

For the animations, `expand`, `collapse` and the non-animated show branch all call `view.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed raw, they decode into nonsense modes and sizes, so any view whose height depends on width gets an arbitrary `measuredHeight`. The fix is a shared helper that measures at the parent's width minus horizontal padding using `EXACTLY`, with height `UNSPECIFIED`. If the parent is not laid out yet, or is not a View, the width is 0, so I fall back to an unspecified width rather than forcing zero. I'm not honoring the child's own horizontal margins; that is a probable remaining gap.

A test should bind an image twice with callbacks and check that only the second callback fires. It should also check that expanding a multi-line TextView inside a padded parent animates to its real wrapped height.